The lyric word-layout classes give their fields and parameters misleading names. A TextMeasurer is called `style`, a TextStyle is called `fontFamily`, the click callback is called `content`, and in the box content the Constraints are called `measure`. This makes the code hard to follow and easy to miswire. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

In WordBoxContent, the Constraints passed in from WordMeasureContent's measure block are stored as `measure`. The name reads like a verb or a measuring function, not a Constraints value. The composable body compares them through their packed long and hands them to LineDrawBlock together with content and layout. I am renaming the field, the constructor parameter and the local to `constraints`. The remember logic stays exactly as it is: content still goes through changed, the packed constraints through changed, layout through changedInstance, and the block is rebuilt when any input changes or the slot is still empty. I considered renaming `content` here as well, since callers now pass `onLineClick` into it. I keep `content` for this pass and look at it separately.

The same cleanup runs through WordMeasureContent, WordColumnContent and WordLayoutContent, which get textMeasurer, lyricStyle, wordList and onLineClick. WordLayoutContent's constructor takes its arguments in a different order from its field declarations, so every call site needs checking for positional mix-ups. The fields are public, so other code that reads them probably needs updating too. A test should pin down that remembered blocks are reused when the inputs are unchanged and rebuilt when the constraints change.